When two or more receipts arrive close together, only the first is printed. Any receipt queued while a print is running on the connected-printer path (USB, network and the like) is silently lost, because the whole print queue is emptied after each printed task. In a shop that puts out sales back to back, customers end up without receipts and nobody is warned. Every queued receipt should print in turn, whichever path it goes through. The built-in printer already behaves that way. The code comments that describe the dropping behaviour should be brought into line.

Today printLineList prints a task through printerInstance, clears pendingTitle, and then calls printQueue.clear() and logs "执行:执行了清空". printQueue is a static LinkedBlockingQueue shared by every PrintReceipt instance. So anything a caller enqueues while a print is in progress is thrown away once that print finishes, including unrelated receipts. The comments on printQueue, on printLineList, on the copies setting and on the "内置"/"Build-In" branch all describe this loss as the current behaviour. The built-in branch, which uses printViaSunmiSdk, never empties the queue.

The clear probably exists to stop stale or duplicate jobs from piling up. But it hits every queued item, not only the one just printed. The consumer already takes each task off the queue before printing, so a finished task is not left behind. I'll delete the clear and its log line. I won't replace it with a more selective purge, since the built-in path shows the system works without any purge. Resetting pendingTitle to "" after printing stays as it is. An empty or null list still returns early after the optional cash-box open, so the empty "打开钱箱" task is unaffected. With zero or a negative copy count nothing prints, and now that no longer wipes the queue either. I'll trim the four comments so they stop promising the loss. The consumer loop elsewhere probably needs a look to confirm it keeps draining tasks once the clear is gone.

The test should use a USB printer with the 58小票 setting, wait until the first sale's number appears in the printer's sent buffer, and then hold that buffer's lock while queueing two more sales, so both arrive while the printer is busy. It should then wait for the third sale to appear and assert that the second one was printed too.